When an import is started as soon as it is planned, while the planning thread is still finishing, the build never happens and the import does not reach DONE. An import started at any moment after planning should be built, and a cancel during that window should still close the backend.

Right now `startIfClear` moves the flow to RUNNING with `flow.start()` and then calls `build()` directly. The planning work runs on the thread held in `thread`, and the plan phase can be reported before that thread has actually exited. If a start lands in that gap, `build()` probably sees the plan thread still alive, or reuses the field, and so never writes anything. That needs a look in `build()`, but the test scenario is built to reproduce it: the size callback blocks the planning thread while the flow is marked planned and started.

I keep the direct `build()` path when the previous thread is null or dead. When it is alive, I start a daemon worker that joins it first. If that join is interrupted, I restore the interrupt flag and return. After the join, I follow the same rule `build` uses. If `waitWhilePaused()` says the import still runs, I call `buildNow()`. If it does not, I close the backend, so a cancel during the wait still releases it. The worker replaces `thread`, so later code waits on the build, not on the finished plan thread. The test should hold the plan thread open, start the import, release it, and assert DONE.